The mail storage API is being reworked, and the account settings dialog still uses the old calls. When an account is saved, the dialog should tell listeners that accounts changed and rebuild the sender address list. The archive folder dropdown should list the account's labels in sorted order. All of this should go through the storage's current API, so the dialog keeps working after the rework.

When the dialog saves, it stores the account with accountStore.add3, then calls update() on both accountsChangedNotifier and senderAddresses, then hides the window. The archive folder combo gets its items from labels.getLabelsForAccount(mailAccount.pk). The storage objects now have clearer names for these operations. The notifier broadcasts with notifyListeners(). The sender address list recomputes with rebuild(). The labels come from getSortedLabels(pk), which probably sorts them so the dropdown order is stable. The save order stays the same: add the account, notify, rebuild senders, close. Listeners therefore still see the new account before they react.

Other callers change along with this one. The Google multi-login flow switches from accounts.add to accountStore.add3, so that account creation goes through one place. I still need to search the project for any other callers of the old names. I also need to check that the selected archive folder from AppUtils.findMailLabel appears in the sorted list, or select() will not match it. A test should check three things: saving an account fires the accounts-changed listeners, the sender addresses include the new account afterward, and the archive combo shows that account's labels in sorted order.